After the document is reflowed to compute page layout, the layout object keeps only the saver's update result. The mapping of shapes converted during that pass is lost once the saver restores the document. The layout should keep that shape mapping so later layout and rendering steps can find the converted shapes.

Today, inside the layout block, the document is reflowed and the page count is written into customProperties from the ordered nodes of the section layout. Then saver.updateState.result is copied onto layout.updateResult before saver.restoreDocument() runs. What downstream code actually needs is the map built by saver.shapeConverter. I take it at the same point, just before restoreDocument(), because restoring probably resets or discards the saver's state. Reading it afterwards is likely to give an empty or stale map. The layout's updateResult field is probably left unused now, so I need to check its readers and either drop them or move them onto the shape map.

Separately, Document stops overriding getContentStore(). I still need to check whether the base class or the interface changes alongside this, and move any caller that depends on this override. A test should lay out a document containing shapes and assert that the layout's shape map is populated after reflow. It should also confirm that the page count is still set as before.